On the building guide screen, tapping the button while any of the five fields (level, the three counts, or gold) is empty or holds non-numeric text throws a NumberFormatException out of the click handler. It should do nothing instead: no calculation, and the fields stay exactly as the user typed them.

Right now the click handler reads the level, the three building fields and gold through Float.parseFloat and passes the results straight to levelOfBuilding. The comment already admits that parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field escapes the onClick path, which probably brings the app down. I'll wrap all five parses and the levelOfBuilding call in one try and catch NumberFormatException with an empty body. If any field fails, nothing gets computed and nothing gets written back. I could check each field with isEmpty or a regex first, but that duplicates the parser's own rules and still misses things like a lone "." or "-". Catching the exception covers every bad input at once. Keeping the call inside the try also makes sure levelOfBuilding never runs on partial values.

The catch only covers NumberFormatException, so any other failure inside levelOfBuilding still propagates as it does now. For the test, I'll extend the existing level-seven case so it also submits a level of 3 with an empty gold field and asserts the counts still read "2 3 4". That pins down both the no-throw behaviour and the untouched fields.